Across the delivery screens, toast calls to DialogToast.showToast pass a bare 0 as the duration. Readers cannot tell what that means. The calls should state the duration through the standard Android short-toast constant. On-screen behaviour should stay exactly the same.

In UserDeliveryListActivity, an empty or null result calls DialogToast.showToast(mContext, "当前无配送单", 0), then posts a delayed Runnable that closes the screen. The 0 is a magic number. Toast.LENGTH_SHORT is 0 in the framework, so swapping in the named constant keeps behaviour identical and makes the intent readable. I could define a local constant or add a DialogToast overload without a duration. Using the platform constant is simpler, and it matches what the other delivery activities get in the same sweep: CheckLogisticsInforActivity, StoreHouseDeliveryDetailActivity, UserDeliveryDetailActivity, DeliveryOderDetailActivity and StartDeliveryActivity.

Each file needs an import of android.widget.Toast. The Kotlin file is no exception, since it currently imports only graphics, Bundle and Handler from android. I should probably check whether DialogToast itself interprets the third argument as a Toast duration or as something else. If it does, the value it receives is unchanged. Nothing here calls for a behavioural test. A build check that the imports resolve is enough.